Several screens open a Play Store listing with an identical try/catch that swallows ActivityNotFoundException, each copy with its own comment. When no app can handle the link, nothing records it. We want this behaviour kept, with the "no handler" case logged and the repeated handling gone.

Today TutorialEmployerActivity, TutorialUnemployedCurriculumActivity and DashFragment each build a market:// ACTION_VIEW intent and wrap startActivity in their own try/catch on ActivityNotFoundException. The catch bodies are empty, with only comments. Each screen then goes on: the tutorials set RESULT_OK and finish, and the dashboard stays put. The logic is copied seven times, and a missing store handler leaves no trace. The tutorials and MainActivity all probably derive from CraftyActivity, which already holds shared helpers like showToast. So I'll put a single public helper there that tries startActivity and, on ActivityNotFoundException, logs the intent's data through LogUtils.logDebug. I'm choosing a plain method over a queryIntentActivities pre-check because catching the exception is what the callers already do, and it avoids racing with package state.

Each call site then loses its try/catch and its ActivityNotFoundException import. DashFragment is a CraftyFragment, not an activity, so it has to cast getActivity() to MainActivity. That assumes the fragment is only ever hosted there and attached when onActivityResult runs, which is probably true but worth checking. A test should check two things. First, the helper starts a resolvable intent. Second, with no handler it does not throw, so the tutorials still set RESULT_OK and finish.